Several UI helper routines have broken since the move from the old support library to the material components and to newer Android versions. Tab titles cannot be styled because the tab's text view is never found. Adjusting tab widths can crash when the tab strip cannot be located. Opening a video or photo with an external viewer fails on recent Android because plain file:// links are rejected. Launching the home screen does not clear the back stack, so back returns to the previous screen. All four should work again on current devices.

The tab text lookup reflects into the TabView class by its old support-library name, "android.support.design.widget.TabLayout$TabView", and reads a field called mTextView. Since the project now uses the material TabLayout, that class lookup fails. The exception is logged and null comes back, so callers never get a TextView. I will point the lookup at the material class name, com.google.android.material.tabs.TabLayout$TabView, and read its textView field. I still need to check that this field name matches the material library version the project uses. Null stays a possible result, and callers still handle it.

In the tab-width routine, if the field lookup fails, linearLayout stays null. The loop then calls getChildCount on it and throws a NullPointerException, which the IllegalAccessException handler does not catch. I could add a broader catch, but a null guard in the loop condition is smaller and makes the intent plain: no strip means no tab is changed.

viewVideo and viewPhoto build the intent data from Uri.parse("file://" + path). On newer Android versions, handing a file:// URI to another app makes startActivity throw, so the viewer never opens. The helper getUriForFile is probably already used elsewhere for sharing files, and it probably wraps a FileProvider. I will pass it a File built from path and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I need to confirm that the provider's path configuration covers the directories these media files live in. Otherwise getUriForFile will throw for those paths.

launchHomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so the old task survives and back returns to the caller. Setting both flags clears the task as intended. The fade transition after startActivity still applies when the context is an Activity.

Tests should cover four things. The tab text helper returns a non-null TextView for a material TabLayout tab. The width routine tolerates a missing strip without throwing. The view intents carry a content URI plus the read-grant flag. The home intent carries both task flags.